On the exercise settings screen, turning on the camera mirror or the recording switch does not ask for the camera and microphone permissions. A user who has not granted them ends up with a switch that is on but cannot work. The screen should ask for whatever is missing as soon as either switch is turned on. The exercise flow must stay open while the system dialog pauses it. The existing outcomes must still hold: a full grant goes on, and a permanent denial offers the app's system settings page. The fragment also needs to build again against the settings controller, composable and theme in their current packages.

Today the fragment imports `ExerciseVideoScreen`, `exercisesettings.PlayerController`, `theme.AppTheme` and the permissions library's `PermissionUtils`. It writes `cancelState` into `permissionController.isCanceled`. Nothing in the fragment reacts to a switch being turned on. The controller now lives in `app.settings`. Its mirror and record toggles set `checkPermissions` to true when they switch on, but no one observes that. That gap is the missing prompt. The flag the fragment writes is now `hasLoaded` instead of `isCanceled`.

I will observe `checkPermissions` in the fragment. When it is true, I reset it to false first. LiveData replays its last value when the view is recreated, so without the reset a rotation would ask again. Next I check each entry of `ModifierUtils.REQUIRED_PERMISSIONS` (camera and record audio) with `ContextCompat.checkSelfPermission`. Only if one is missing do I set `hasLoaded` to true and call `requestPermissions` with the fragment's request code. Setting the flag before the request lets the flow treat the pause the dialog causes as expected. If everything is already granted, no dialog opens and the flag stays untouched.

I am dropping `PermissionUtils` rather than keeping the library. The platform calls cover both uses. For "all granted" I require `grantResults` to be non-empty and every entry to be `PERMISSION_GRANTED`. An empty array, which is what a cancelled request returns, then counts as a denial, as it should. For the permanent-denial branch I use `none { shouldShowRequestPermissionRationale(it) }`. That keeps the current logic: when no required permission would show a rationale, the user has chosen "don't ask again". In that case `permissionsEnabled` goes false and the settings dialog is offered. A full grant still clears `hasLoaded`. The order also stays as it is: grant first, then the rationale check.

Other edits follow from the moves. The composable is now `ShowExerciseVideo`, whose parameters are `showSpeedControls` and `showMirrorToggle`. I pass the fragment's existing `showVideo` and `autoPlay` values into them. Whether that mapping matches what the arguments mean still needs a look. `AppTheme` now comes from `app.theme`. `findViewById` gets `!!` so `setContent` is called on a non-null view. The Koin module has to register the new `PlayerController` view model, and `ModifierUtils` has to expose the permission array.

A test should pin down several things. With permissions missing, setting `checkPermissions` to true sets `hasLoaded`, fires a single request and resets the flag. With all permissions granted, no request is made. Grant results that are all granted clear `hasLoaded`. An empty or partly denied result with no rationale to show sets `permissionsEnabled` to false and shows the settings dialog.